Decrypting the stored password never fails visibly. When the text is not valid Base64 or does not decrypt with the shared key, the helper logs an error and hands the input back unchanged. A null input comes back as an empty string. The caller then uses that value as the XMPP login password, so a broken or misformatted value only shows up later as a puzzling login failure. Decryption should instead fail loudly at the point of decryption, with the cause kept, so the caller can deal with it explicitly.

Right now `DesUtils.decrypt` turns null into "" and returns an empty string unchanged. Everything else goes through Base64 decoding and a DES `doFinal`, wrapped in a catch-all `Exception` handler that logs through `Log.e` and returns the original text. As its comment says, that handler covers two cases: `IllegalArgumentException` from bad Base64, and `GeneralSecurityException` for a wrong block length or padding. The result is that a caller cannot tell a decrypted password from ciphertext that was passed straight through. That fallback is the thing I want gone.

I will let the Base64 `IllegalArgumentException` propagate as it is. I will catch only `GeneralSecurityException` and rethrow it wrapped in an `IllegalArgumentException`, so every bad input surfaces as one unchecked type with the cause attached. I prefer this to returning null, because null could just as quietly flow into the login. I also prefer it to a checked exception, which would force signature changes on every caller for what is really malformed input.

To keep the catch that narrow, `getKey` should declare `GeneralSecurityException` rather than `Exception`. `DESKeySpec` and `SecretKeyFactory` only throw subclasses of it. With the log call gone, `TAG` and the `Log` import become unused and can go too.

The null and empty shortcuts go as well. A null input will probably fail inside `Base64.decode` with a runtime exception rather than come back as "". An empty string will reach the cipher and most likely fail there. Whether it does depends on the transformation, so I need to confirm the behaviour. The caller that feeds the result into the login still needs a look: it now has to handle `IllegalArgumentException`, and possibly a missing value before calling.

Tests should pin down four things. A value encrypted with the shared key round-trips to its UTF-8 text. Non-Base64 input throws `IllegalArgumentException`. Valid Base64 with a wrong length or bad padding throws `IllegalArgumentException` with a `GeneralSecurityException` cause. And no failing input is ever returned unchanged.